The transfers map that getTransfersHashMap returns is declared with String keys, but it actually holds Integer keys. Callers that look up a field position with a string such as "2" get null back. The map should hold keys that match its declared type, so that string lookups return the customer's account number, name, phone, meter number and area.

Right now getTransfersHashMap builds a raw HashMap and puts the values under int literals 2, 3, 4, 6 and 7, which autobox to Integer. It then returns that map as HashMap<String,String>. Because the map is raw, the compiler accepts this, and the mismatch only shows up at runtime when a caller does get("2") and receives null. The doc comment even tells callers to use Integer keys, which contradicts the signature.

I could change the signature to Integer keys, but that would ripple into every caller. Making the keys the position strings "2", "3", "4", "6" and "7" fits the declared type instead, so I'll do that and rewrite the comment to say the keys are positions written as text. Positions 1 and 5 stay unfilled. I should check any caller that currently looks up with Integer keys, since those lookups will now miss. A test should assert that get("2") returns the account number and that get("1") is null.